Projects that another device deletes disappear from this device's home list the next time the user pulls to refresh, and nothing says why. To the user it looks like their projects simply vanished. We want the pull-to-refresh that drops those projects to show the user one notice saying they were deleted elsewhere. The notice should appear once per refresh that actually removes synced projects, not once per project. It should not appear for ordinary refreshes, for projects the user deleted on this device, or when the deletion merely reaches the server.

Today a full refresh in SyncAllDataCall builds a ChangeSet of projects, applies it with applyAsync, and marks the refresh completed. Rows the server no longer lists end up in the set's toDelete and are removed locally without any feedback. The home list then redraws with fewer rows. That is correct data-wise, but silent. The existing list test only pulls down and checks the resulting row, so nothing pins what happens on a deletion.

The natural place to detect this is the ChangeSet itself, because it already knows what it will delete. I'll give it a check that reports true when some entity in toDelete has a server id above 0 and is not flagged isDeleted. Synced rows the server dropped qualify. Local-only rows, and rows the user deleted here, are excluded. The notice is triggered only when id equals FULL_REFRESH, so other sync calls that happen to delete rows stay quiet. It is a single startActivity for DialogActivity on the application context. Since that is not an activity context, it needs FLAG_ACTIVITY_NEW_TASK. Doing this once per set, instead of per entity, gives exactly one notice however many projects went.

The test needs a reusable pull-down. Calling onRefresh alone does not show the spinner, because Robolectric doesn't animate the gesture. So the helper sets refreshing true, calls the list fragment's listener, and waits until refreshing goes false. I'll switch the existing test to it. The new test does several things:
- It creates three projects, launches, and waits until each has a server id.
- It marks two deleted and pushes them through syncMergeProjects to simulate the other device, then asserts no activity started yet. The rows being merged carry isDeleted, which is the case that must stay quiet.
- On pull-down it expects exactly one started intent, for DialogActivity, carrying the new-task flag, and no second one.
- It checks both rows are gone from the DAO and only "Kept" remains in the list.
- A second pull-down must start nothing, since there is nothing left to delete.

One edge I'm probably leaving to look at is whether other full-refresh entities, such as content, feed into the same set's children. The check only walks this set's own toDelete, so child sets aren't counted.